The thumbnail palette listener on the home screen uses support-library names that are unclear, such as android.support.v7.b.h, a() and b(), instead of the public Palette API. The code is hard to read, and it probably will not build against the published support library. It should use the documented Palette names while still choosing the same swatch color for section titles.

Today PaletteListener implements an interface called android.support.v7.b.h. Its callback, a(palette), takes the color of the first non-null result among palette.a(), b() and c(), reading each with .a(). If none of them exists, the color stays transparent and is stored under prefix + "_COLOR". I read those three accessors as the vibrant, light vibrant and dark vibrant swatches, and the inner .a() as the RGB value. So the listener becomes Palette.PaletteAsyncListener, the callback becomes onGenerated, and the lookups become getVibrantSwatch, getLightVibrantSwatch and getDarkVibrantSwatch with getRgb. The fallback order stays exactly as it is, so the colors users already see, and the ones already cached, keep meaning the same thing. I am only renaming to the public API, not changing how the color is chosen.

The call site in HomeFragment has to change at the same time. It must declare the listener with the new interface type and start extraction with Palette.generateAsync(bitmap, listener). The same screen also uses an image loader and an analytics tracker through unclear names, and those are worth moving to the public names in the same pass. A test should check three cases: when both a light and a dark swatch exist, the light one wins; a palette with only a dark vibrant swatch gives that color; and a palette with no swatch stores transparent.